The main MIDlet class no longer builds against the reworked UI classes. The screen base, canvas, image cache, bitmap, config and section types now use different member names, and the MIDlet still calls the old ones. It needs to compile and behave as before.

There is also a visible bug. When a page that has its own header image is opened, the image is cached under the page's label, but the cache is cleared and read using the page's title. The header background therefore comes up missing or wrong. The page should show its own header image every time it is displayed.

The MIDlet class handles startup, loads the per-section images and sounds, sets up the shared cell styles, draws the subtitle and header, and swaps page background images when a page changes. The classes it depends on have been reworked. ScreenBase now exposes its shared style as defaultStyle. The canvas registers periodic work through addTickListener and removeTickListener. So the MIDlet's references to baseStyle and to generic add and remove calls on the current screen no longer resolve. The same is true of several other members the MIDlet uses: the config's layout switch, the section item's hint field, the image cache's load method, Bitmap's scale and the drawHeader hook. I need to check each of these against its new declaration rather than assume it.

Most of the work is updating references to the renamed members. The style setup in onAfterInit and initGameView is one place. Between them they derive primaryStyle, secondaryStyle and the menu style from the shared style, and both then set bounds and padding on it. Those calls move to ScreenBase.defaultStyle with the same arguments, so the computed layout stays the same. The font-height scaling by layoutMode / 12 for PageScreen reads the shared style's font height, and it moves to the new name too. The subtitle TextLayout is detached and reattached through the tick listener methods. removeTickListener is called with a possibly null textLayout on the first pass. That is fine, because the new canvas code finds no index and does nothing, and addTickListener ignores null and duplicates. The sound scan still looks for the "play" prefix and strips "play:", but it now reads the item's action field. The image-loading branches keep their width test (at least 240 or wider than the screen) and call store. drawHeader becomes drawTitleBar. It is probably an override of a hook in GameMidlet, so the superclass and any callers need a look to confirm the name matches, or the method will quietly stop being called.

The real defect is in the page-switch path. When the current page has an image at "/" plus its label, the code removes an entry keyed by currentPage.title and stores the new image under currentPage.label. It then sets PageScreen.backgroundImage from a fetch keyed by title. Store and fetch use different keys, so unless title and label happen to be equal, the fetch misses the freshly stored image. The remove also misses any stale entry under the label. The fix is to use label for all three operations. The startup loop already uses section.label as the key, so this matches it.

I considered keying everything on title instead. That would mean changing the startup loop and the path building too, and the resource path itself is built from the label. Label is already the identity the image is loaded by, so it is the right key.

Edge cases follow from this. A page with no image file skips the remove and store but still sets backgroundImage from the fetch. With the label key it gets whatever was cached for that label at startup, or null, which is no worse than before. Revisiting a page now evicts and reloads its own entry instead of leaving a stale one behind. The startup condition that calls updateSessionStats switches from layoutStyle to menuMode with the same value 2. I should confirm menuMode really is the renamed field and not a different setting, because the nearby comment still speaks of layoutStyle.

A test should switch between two pages whose titles differ from their labels and check that backgroundImage is the image stored for the current label, not null and not the previous page's image. Another check should confirm that a "play:" action still gets its URL extracted. A third should confirm that repeated subtitle changes leave exactly one TextLayout registered as a tick listener.